The Go modules integration has project settings (automatic vendoring, automatic dependency download), but there is no Go Modules page under Go to view or change them. Nor is there a place to keep the environment that the project's go commands should see, such as GOPRIVATE or GOFLAGS. Users need a "Go Modules" project page (id go.vgo) where they can switch the integration on or off, enter the environment, enable vendoring and choose how dependencies are downloaded. Each choice should persist and show up again after applying.

Today VgoProjectSettings exposes only getters. isAutoVendoringMode and isAutomaticDependenciesDownloadEnabled read the state, where the download flag is a nullable Boolean and null means the application setting applies. Nothing can write these values back, and the state has no field for environment variables. A settings page has nothing to bind to, so I need setters for vendoring and download mode, plus a gogetEnv map serialized under its own tag. I copy the map into a LinkedHashMap so the order the user typed survives.

For the page I extend ConfigurableBase with id "go.vgo" and display name "Go Modules", backed by a VgoSettingsUI, instead of hand-writing a Configurable. The base class already handles reset, isModified and apply against the settings object. The environment could be a table editor, but one line of space-separated NAME=value pairs matches how people write GOFLAGS-style settings. Parsing splits each pair on its first '='. That keeps "GOFLAGS=-mod=mod" whole, and words without a name or without '=' are dropped. After apply the field is rewritten from the stored pairs, so the user sees what was actually kept. The download combo has four states: enabled or disabled for all projects, and enabled or disabled for this project. The all-projects choices probably map to the application setting with the project value left null, and the project choices to true or false. Whether the project-only choices also touch the application setting still needs a look.

The test should check that the page is listed as a projectConfigurable. It should check that after applying, turning integration off shows the other controls as disabled while keeping the environment text and the vendoring tick. Every combo state should round-trip. I'll also note in the existing annotator test that the sync stops at the Go SDK service, so it never reaches the automatic download at the end of the sync.